The favorites screen crashes if the user types into the search filter before the favorites list has finished loading. Filtering at that point should do nothing instead of crashing. While loading favorites, the network readers and connections should also be released rather than left open.

Right now, filterEpisodes calls adapter.getFilter().filter(text) without any check. The existing comment says this relies on populateList having run, because that is where the adapter is created. Search input can arrive before the background load finishes, and then adapter is still null and the call throws. I could try to hold back search events until loading completes. A null check inside filterEpisodes is simpler and keeps the fix where the assumption lives. I will also update the comment so it says there is nothing to filter until populateList runs.

Separately, the loop that builds each album from jSnippet probably opens its own reader and currentConnection on every pass. Neither is ever closed. I will close the reader and disconnect the connection after each album is added. A test should call filterEpisodes before populateList and confirm it does not throw. It should also confirm that filtering still narrows the list once the adapter exists.